The UI tests pause for real time before every second tap because the app's buttons ignore a tap within 600 ms of the last one. Those sleeps slow the suite, and their comments claim the guard uses wall-clock time, which contradicts how screens are already opened in the tests. The tests should move past the guard on the clock it actually reads, in the same way everywhere, with no real waiting.

In the login tests, the first tap on btnLogin is followed by a wait until the button text returns to the login string. Then the password is set, the thread sleeps 700 ms, and the button is tapped again. The comment there says the guard uses the wall clock. But Backend.open already gets past the same guard by idling Robolectric's main looper for 700 ms, and its comment says the guard reads Robolectric's clock. If that is right, which is probably the case since the guard likely reads SystemClock, a Thread.sleep costs real time without moving the clock the guard checks. The tests may only pass because other idling happens to advance that clock.

I'll move the idleFor(700 ms) out of open into a small shared helper on Backend with an accurate comment. open and every test that sleeps will call it. That is better than copying the looper call into each file, which would spread the 700 ms figure around again. Idling the looper also runs any queued main-thread work, and that should be harmless before a tap. The pauseBetweenTaps helpers in ProfileActivityTest, ChooseOptionFragmentTest and WhySubscribeActivityTest already idle 700 ms right after their sleep. Swapping the sleep for the helper makes them advance 1400 ms, which is still past the guard. The tests must still show that the second tap gets through: the login test should start DashboardActivity, and the wrong-password test should show the snackbar "Invalid mobile number or password."